A connectivity check on NtpTrustedTime returns false until some caller has run a forced NTP refresh that reaches the network path. Callers who check connectivity first, to decide whether to sync, are always told there is no network. hasConnection() should report real connectivity from its very first call.

Right now the ConnectivityManager field mCM is only filled in inside forceRefresh(), in a synchronized block that runs after the early-return checks and just before the SNTP client loop over mServerList. hasConnection() reads mCM and, while it is null, treats the active NetworkInfo as null. It then takes the "no connectivity" path and returns false. The comment there even says it is always false until forceRefresh has fetched the manager. So any caller that asks hasConnection() before forcing a refresh gets a false negative.

I'll move the lazy lookup into hasConnection() itself, keeping the same synchronized (this) guard and the same sContext.getSystemService(Context.CONNECTIVITY_SERVICE) call. I'll drop it from forceRefresh(). I still need to check that forceRefresh() does not read mCM on its own. If it does, it should go through hasConnection() or keep its own init. The null check on mCM stays, since getSystemService may return null. A test should call hasConnection() on a fresh instance with a connected network and expect true. It should also expect false when there is no active network.